The gameplay layer works but is hard to read and maintain. Sprite kinds are told apart by bare tag numbers 0, 1 and 2. Several names mislead: a "colour" value only picks the flight path, a parameter called a rect is really a touch point, the enemy burst is named after a bunny, and hearts and enemies are held in variables named "ballon". There is also dead code: delay actions that never run, an unused local screen size, and duration maths whose result is overwritten or never used. I want this cleaned up with gameplay left exactly as it is.

Touch handling and spawning in this layer agree on sprite kinds only through literal tags. addPopCOMMON_BALOONS and addHeartPop set tag 0, 1 or 2 from a type argument, and the touch loop compares getTag() against those same literals to decide between a heart, an enemy and an ordinary balloon. The comments explain the numbers, but nothing ties the spawner to the handler. The project probably already has shared tag constants for balloons, enemies and hearts. I'll import them and use them on both sides. Before I rely on them I need to check that their values really are 0, 1 and 2. If they differed, the spawner and the handler would still match each other, but anything else that reads these tags would break.

Most of the rest is renaming to match what the code does. The random value passed through as balloonColor only picks the path: even values curve and odd values rise straight. So randomcolorid and randomColorsValue become path names, and the parameter becomes pathValue. The burst helpers take a point, so touchRect becomes touchPoint. addBunnyBurst is what plays when an enemy is popped, so I'll name it addEnemyBurst and update both callers, FinishBunnyACtion and the enemy branch of the touch handler. The local in addHeart becomes heart, the one in the enemy spawner becomes enemy, and the loop variable becomes popSprite. I'll keep the animation sheets, frame sizes and timings as they are.

Then the dead code. In addPopCOMMON_BALOONS, minDuration first takes the screen width, and then everything is recomputed with minDuration set to 4. The real result is 4 + nextInt(2), so I'll write that directly. addHeartPop does the same kind of calculation, but its Bezier action uses a fixed 2.5 seconds, so actualDuration is never read there and the whole block can go. delaybunny builds two CCDelayTime actions and never runs either of them; only the unschedule call does anything. The vibrator lookup reads VIBRATOR_SERVICE through an Activity instance. That constant is static on Context, so I'll read it from Context and drop the activity local. Context has to be imported, and the Activity import may end up unused; both need a look.

The one removal that needs care is the local CGSize winSize in the constructor. It shadows a field of the same name. Once it is gone, any later use in the constructor, such as the background setup, reads the field instead. I have to confirm that either the local was never read, or the field is already assigned by that point. Otherwise the layout would quietly depend on whatever value the field holds. Dropping the rand.nextInt call in addHeartPop only removes one draw from a local Random, so no visible behaviour depends on it.

I'm deliberately not merging the two spawn methods or replacing the three if-blocks with a single setTag(type). That would shorten the code, but it would change what happens for type values outside 0 to 2, which today leave the tag unset. This change is only about renaming and removing dead code.

A test should pin down what must not move. Balloons spawned by the colour switch carry the ordinary-balloon tag, the enemy spawner's sprites carry the enemy tag, and addHeart's sprites carry the heart tag. A touch on each kind still gives +10, −10 with a life lost, or +100 with the heart burst. Balloon and enemy rise times stay within 4 to 5 seconds, hearts take 2.5 seconds, and even path values curve while odd ones go straight.